The field in YouJiActivity that holds the route button is named `lv_route`. The `lv_` prefix is used for ListViews, such as `lv_xcml`, but this field is an ImageView. Readers can mistake it for a list. The name should match the widget type, with no change in behavior.

Right now `lv_route` is declared as an ImageView. It is bound to `R.id.find_travel_route_button` and given a click listener that calls `openMenu(null)`. Just above it, `lv_xcml` really is a ListView bound to `ac_youji_route_list`. Both names start with `lv_` and both involve the route, so anyone reading the code could easily think they are the same kind of widget. The fix is a rename to `iv_route`, which is the usual prefix for an ImageView. I'm not changing the field's type or what it does, because the view really is a button image and the only problem is the name.

The field is private. Every reference therefore lives in this class: the declaration and the two lines in the setup code. I still need to check the rest of the class for other uses of `lv_route` so the code compiles. The layout id stays the same, so nothing in the XML needs to change. No new test is needed. Building the project and checking that tapping the route button still opens the menu is enough.